In LiveFragment, the two property holders for the full-scale pulse animation are named animHolder1 and animHolder2. These generic names hide which property each one drives. They should be renamed to say they animate scaleX and scaleY, so the animation setup reads clearly and is easier to maintain.

The code builds an ObjectAnimator lazily per index and caches it in animatorMap. It creates two PropertyValuesHolder instances that take scaleX and scaleY from 1 to 1.5f and back to 1, sets a 300 ms duration, and passes both holders to setValues. The only weak spot is naming. animHolder1 and animHolder2 say nothing about which axis each holder controls, so a reader has to look at the string arguments to tell them apart.

I'll rename them to scaleXHolder and scaleYHolder and update the setValues call to match. Both are local variables, so nothing outside this block refers to them and no other file needs to change. Behaviour stays identical: same property names, same keyframes, same duration, same caching, and the pivot logic that follows is untouched. No new test is needed. The existing animation behaviour, a 1 to 1.5 to 1 scale pulse on both axes, should simply keep passing.